When many images are requested quickly, for example while scrolling a long list, the loader's queue fills and old waiting requests are quietly dropped. Those urls are still recorded as in progress, so later requests for the same image never load it again and the view stays empty. A dropped request should be forgotten, so that asking for that image again actually loads it.

The FileLoader builds its ThreadPoolExecutor with a bounded LinkedBlockingDeque (capacity 15 in one branch, 10 in the other) and ThreadPoolExecutor.DiscardOldestPolicy. When the queue is full, that policy polls the head of the queue and throws it away. The FileLoader also keeps mRunningTasks, a ConcurrentHashMap keyed by url, which is probably checked before a new LoadImageTask is submitted so duplicates are not queued. The stock policy knows nothing about that map. A discarded task therefore leaves its url registered, and since the task never runs, whatever cleanup it does at the end never removes the entry. Every later request for that url is treated as already running and is ignored.

I'll write a small RejectedExecutionHandler as an inner class so it can reach mRunningTasks. It keeps DiscardOldestPolicy's behaviour: if the executor is not shut down, it polls the oldest queued runnable and re-executes the rejected one. It also removes the polled task's mUrl from the map when that task is a LoadImageTask. I'm doing this instead of dropping the duplicate check, because the check still matters. Guarding with instanceof protects against other runnables or a null poll. One case to watch: the same url might be re-registered by a different task before removal, and blindly removing by key could drop that newer entry. I should check whether remove(url, task) is the better call. A test should fill the queue past capacity, then request an evicted url again and assert that it loads.